When a referenced idea URL carries no usable idea id, resolving the referenced idea throws instead of leaving the result unchanged, as its comment promises. Separately, methods in this logic class marked @Transactional are not actually run inside a Spring-managed transaction. Both should behave as intended.

Without a preloaded idea, the reference path parses an id from refIdeaUrl with UrlUtil.getIdeaItemIdeaIdByUrl and stores it in a primitive long. If that helper returns a Long that can be null when the URL does not match, which I need to confirm, the unboxing throws a NullPointerException before findIdea is ever called. I will hold the id as a Long and skip the lookup when it is null. refIdea then stays null, the following null check is skipped, and result is left as it was. Clamping to a sentinel such as 0 would send a pointless query, so I avoid it. A test should pass a URL with no parsable id and expect no exception and an unchanged result. A second test should check that a valid URL still finds the idea.

The @Transactional import currently comes from javax.jdo.annotations. That annotation is JDO field metadata, so Spring never treats these methods as transactional. I will switch the import to Spring's org.springframework.transaction.annotation.Transactional. Existing annotation uses should still compile, but I need to check that any attributes they set exist on Spring's version. I also need to check that a transaction manager is configured, so the proxying really applies.